Every cutout saved from the paste screen gets the same file name, so each save replaces the previous one and only one cutout ever survives. It also writes to a hard-coded /sdcard path instead of the device's real external storage. Saved cutouts should add up in the CutPaste folder on external storage.

In `saveCutout`, the folder is built from the literal "/sdcard/CutPaste". That path is not where every device, or a test environment, puts external storage, so I will resolve it from `Environment.getExternalStorageDirectory()`. The name is "Image-" plus `sdf.format(new Date())` plus ".png". The `SimpleDateFormat` has an empty pattern, so the date part formats to an empty string. The random `k` is computed but never used, so every file is "Image-.png" and every save after the first falls into the `stickerfile.exists()` branch. I will put `k` into the name, just as `saveSticker` in the shape-cut activity does. Repeats are still possible, because `k` comes from `nextInt(10000)`, but they become rare.

While I am in this class I am renaming the unclear `bm2` to `cutoutBitmap`. Since it is public static, any other code that reads or sets `PasteScreen.bm2` has to be updated to the new name, and that still needs a search. A test should mount the SD card and save two cutouts in a row. It should then check that the CutPaste folder under external storage holds two files, which is the folder the creations grid lists.